Two Robolectric test classes each repeat the same three lines to fake-install a "Demo" app (com.example.demo) backed by an APK file in filesDir. This duplicated setup should live in the shared test helpers so both tests install the app the same way and stay in sync.

Right now DisplayDataActivitiesTest and DataTransferTest each build the fake app inline. Each writes demo.apk into app.filesDir, creates an ApplicationInfo with packageName com.example.demo, sourceDir pointing at that file and nonLocalizedLabel "Demo", and registers it through shadowOf(app.packageManager).installPackage. The two copies differ only in the bytes written: ByteArray(300) in one, "apk bytes" in the other. The shared helper file already holds connectToPort8080 and storeInstalled, so a helper taking the byte content belongs there.

DataTransferTest later uses the apk File, so the helper returns it. DisplayDataActivitiesTest can ignore the return value because it sums sizes from getInstalledApplications. The helper file needs the ApplicationInfo, PackageInfo and File imports. DisplayDataActivitiesTest can then drop ApplicationInfo, PackageInfo and its shadowOf import, and DataTransferTest can drop ApplicationInfo and PackageInfo. Its other imports still need a check. Both tests should keep passing unchanged, which shows the app they install is the same as before.